The audio cache service compiles and works, but its code is noisy. It casts the result of reading the autoplay PendingIntent extra even though the type is already known. It wraps single arguments in explicit Object[] and String[] arrays for varargs calls. It keeps a throwaway local for the delete task that is used only once. The IDE flags these as redundant, which buries real warnings and makes the download, delete and autoplay paths harder to read. I want this class tidied the same way as the rest of the cleanup, with no change in behaviour.

The service reads the autoplay PendingIntent from the incoming Intent in three places. Two are in the download handling paths, where it is read and then sent if autoplay is requested. The third is in onStartCommand, where it is passed straight into download(...) for the DOWNLOAD action. Each read casts to PendingIntent. getParcelableExtra is generic over its return type, so the assignment target already fixes the type, and the cast adds nothing except an IDE warning.

Two failure callbacks report an unable_to_delete_file error: one inline anonymous callback and one inside deleteCachedFile. Both build the message with getString(R.string.unable_to_delete_file, new Object[]{...}). getString takes varargs format arguments, so passing the path directly produces the same single-element array. In deleteCachedFile the DeleteFileTask is stored in localDeleteFileTask and then run with execute(new String[]{ str }). That local is never used again, and execute is varargs too. I'll chain .execute(str) onto the constructor. The comment there stays as it is, since deletion is still asynchronous and reported by broadcast, and the method's true return still means the request was accepted.

Another option would be to add @SuppressWarnings or change IDE inspection settings. That hides the noise but leaves the clutter in place. The cleanup in the neighbouring classes goes the other way: PlaylistManager drops its (String) null casts and uses 0L, and the toast runnables get a real method name and a direct call. Editing the code keeps this class consistent with them.

The varargs edge cases need care. If str or paramAnonymousString2 is null, passing it directly is still fine. Its static type is String, not an array, so the compiler still wraps it into a one-element array holding null, exactly as the explicit array did. The riskier spot is the getParcelableExtra call that sits in argument position inside download(...). Without the cast, T has to be inferred from download's parameter type. I believe that parameter is a PendingIntent, but I'll check. Inference in argument position needs Java 8 target typing; under older source levels T would fall back to Parcelable and the call would not compile. The project's source and target level therefore needs a look before I rely on it. If it turns out to be lower, I keep that one cast. The two assignment cases infer from the declared local and are fine either way.

Nothing outside this class should need to change for these edits. The extra keys, the status updates such as setStatus(..., DOWNLOADED), and the broadcastDeleted/broadcastErrorFor calls all stay untouched. The other files in this sweep are independent cleanups of the same kind, not dependencies of this one.

Because the intent is zero behaviour change, tests should pin down the observable paths. With AUTOPLAY true and an AUTOPLAY_INTENT supplied, a finished download should still send that PendingIntent. With AUTOPLAY true but no intent, nothing should be sent and nothing should throw. A DELETE action whose file deletion fails should broadcast an error whose text is the unable_to_delete_file string formatted with the path, and a successful delete should broadcast the deleted event. A compile check at the project's configured language level covers the inference question for the download(...) argument.